The layout listeners that react to the first real layout of a list (FirstSuggestionLayoutListener, CurrentItemLayoutListener, UnlockLayoutListener) still hard-cast their measured view to RecyclerView. Nothing uses that cast, and it would crash if the view were any other kind of View. They should work with any measured View.

Each listener holds a measuredView. On a global layout it checks measuredWidth and measuredHeight are above zero and removes itself from the viewTreeObserver. Then it does a bare `measuredView as RecyclerView` and carries on. The result of that cast is never used. The logic that follows reads only adapter.visibleViewHolders and the adapter's view model. So the line does nothing except tie the listener to RecyclerView and throw ClassCastException for any other View, such as a wrapping container or a different list widget. I'm dropping the statement and the RecyclerView import in all three listeners rather than changing the parameter type. That keeps the constructors taking a plain View and needs no change at call sites.

Call sites should still be checked to confirm nothing expects the RecyclerView type through these listeners. Kotlin smart-cast could have let later code lean on that cast, so each file should compile cleanly. A test should attach a listener to a non-RecyclerView View with a positive size. It should check there is no crash, the listener removes itself exactly once, and the adapter's visible-holder logic still runs as before.